In the ocean mode, a creature with parts appears without them, or not in its colour, from the round's intro, because loading the level drops the part actors. The round's result also records a halved level after a hit. The creature should show its parts in its colour from the start, and the result should count its own level.

When the round starts, GameStage sets up the creature after loadLevel(1). It sets the map wrap to 128 by 144, fires event 7 on the player, and fixes damage from earlier hits. loadLevel(1) throws away the part actors, so nothing rebuilds the parts' actors in the creature's colour. A stored creature with a tail should have its actor in heroes[3], and a test should check for that. The fix is to fire event 1 on the player before event 7, so the parts come back before event 7 runs. I expect event 1 to be the one that attaches the parts, but I still need to confirm what it does with the current colour.

For the result stats, stats[1] reads player.level. A hit probably halves that level and keeps the true value in savedLevel. So I use savedLevel when it is not zero and fall back to level otherwise, because zero seems to mean no hit was taken. Separately, the result path in GameCanvas calls loadLevel and then needs selectFocus() so that the name and table panels have a focus to draw the world.